The callback classes still extend `ik.i_2`, implement `hk.l_2` and return `vj.p_2.a`, and these names say nothing. They should use the standard Kotlin lambda base, `Function1` and `Unit.INSTANCE`, so readers and tools can see they are ordinary one-argument Kotlin functions.

`AmountFieldStateChecker` extends `ik.i_2`, implements `hk.l_2` and returns `vj.p_2.a` from `invoke`. Its behaviour is a one-argument function that returns a unit value: it compares the amount EditText's `isEnabled()` with the observed Boolean through `Intrinsics.areEqual` and discards the result. The unclear names probably correspond to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Moving to those types makes the code readable and lets it interoperate with Kotlin callers directly.

I swap the superclass, the interface and the return value, and turn the two imports into `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Apart from the return value, the `invoke` body and the `fragment` field stay the same. This is a rename only, so no logic changes. The same swap goes into every sibling callback: the payment, login and logout handlers, the password actions and `LoadingAnimationNoOp`. No class should be left on the old base, and other code that references the `ik`, `hk` or `vj` types still needs a look. A test should confirm each callback is a `Function1` and returns `Unit.INSTANCE`.